Null-argument checks in the codebase go through a helper called Checks. We want them to use the shared Preconditions helper instead, so there is one consistent name for argument validation across the project. This sort button, along with all the other constructors that check for null, should switch over.

Today PartiesRoomSortButton imports com.quaderio.Checks. Its constructor stores the sort type through Checks.notNull(type) and then builds the label. Many other classes follow the same pattern, including ChatMessageCell, ThrowResolver, FreeTypeFace, ResourceRegistry.get and ScreenAssetManager.attachBundle. That makes this a project-wide rename rather than a local fix. I will swap the import for com.quaderio.Preconditions and call Preconditions.notNull(type). I am not inlining Objects.requireNonNull, because every call site already uses a project helper and the goal is one consistent name.

Behaviour should stay the same, but I still need to confirm that Preconditions.notNull returns its argument and throws the same exception as Checks.notNull. Call sites like ResourceRegistry.get depend on the return value, and ChatLinkAction's comment promises a fail-fast null. Once every caller is switched, I also need to check whether anything still references Checks. A test should pin down that passing a null RoomSortButtonType still throws immediately, and that a valid type is stored unchanged.